The boolean in FloatWindowController that decides whether MainActivity lifecycle events may show or hide the floating windows is named as if it enables that behaviour, but it works the other way round: it starts true and is cleared on the first showWindow call, and only then do the events take effect. The name reads backwards and invites bugs. Rename it so it says what it tracks. Behaviour must stay exactly the same.

The private field lifecycleEnabled starts out true. The lifecycle subscriber only calls showWindows or hides the windows for events whose activity name contains "MainActivity", and only when the field is false. showWindow sets it to false, but only on the branch where windowDismissed is true. So "enabled" being true means the lifecycle handling is off, which is the opposite of what the name says. What the flag really records is whether showWindow has ever gone on to add the windows. A name like beforeFirstShow fits that: it is true until the first real show, and the existing check !beforeFirstShow then reads correctly.

I could instead flip the flag's polarity and keep an "enabled" style name, but that would mean changing the initial value, the assignment and the check together, with more room for a slip. A plain rename keeps the logic identical. Two comments mention the old name, one above the subscriber and one in showWindow's Javadoc, so they need the new name too. The field is private, so nothing outside this class should depend on it, though a quick search is cheap. Since behaviour does not change, the expected behaviour stays the same: no lifecycle reaction before the first showWindow, then show when MainActivity goes to the background and hide when it comes back.